The Xiaomi push receiver's log lines that take a "%s" template plus a value go through the same ZLog entry point as plain, already-built messages. The level-30 warning for a failed register result goes through a level-taking entry point in the same way. From the call alone it is unclear whether the template gets filled in, and the plain-message and templated cases can get mixed up. Every templated log in this receiver should go through an entry point that plainly means "format this template with these values", and the warning should keep its level 30. This keeps the push diagnostics (token, permissions, messages, command results) readable and reliable.

Every callback in XMPushReceiver logs the same way. It builds a template with StringHelper.appendAndBuild, joining PushLogger.TAG and a text like "xiaomi onToken = %s" or "onCommandResult, miPushCommandMessage = %s", and then hands that template plus one value to ZLog.log. The failure branch of onReceiveRegisterResult does the same through ZLog.logWithLevel(30, template, reason). Elsewhere, for example XMPushClient's buildMessageValue, ZLog.log receives a single string that is already concatenated. So one name serves two meanings: "log this text" and "format this template with these arguments".

That overloading is the problem. It is easy to pass a template to the plain variant and lose the value, or to pass a finished message that happens to contain a percent sign to the formatting variant. Reading the receiver, I can't tell from the call which behaviour I get. I want the formatting calls to say so in their name. Then a reader, and the compiler's overload resolution, treat "template plus args" as its own operation. The level-carrying call needs the same split, so the warning path on a failed registration keeps its 30 and is clearly formatted too.

I could instead drop formatting at these call sites. I could call String.format myself, or concatenate the way buildMessageValue already does with PushLogger.TAG + "content = " + .... That works, but it adds formatting or string building at every call and drops the template-and-args style these callbacks already use. It also leaves the ambiguous entry point in place for the next caller. Naming the formatting entry points explicitly keeps every message text, tag and argument exactly as it is and changes only which method handles them. So each ZLog.log call with a template and arguments in this receiver moves to the explicit formatting variant, and the single logWithLevel call moves to its level-carrying formatting counterpart. ZLog needs those entry points. Other modules that call ZLog.log or logWithLevel with extra arguments probably need the same move, and that still needs a look across the project. Plain single-string calls like the content log in XMPushClient stay as they are.

Null values matter here. Several calls pass miPushMessage == null ? null : miPushMessage.toString(), or the same for miPushCommandMessage, and Arrays.toString(permissions) yields "null" for a null array. The formatting entry point has to accept a null argument and print it rather than throw. A logging failure inside a push callback would break the callback itself, and in onNotificationMessageArrived and onCommandResult the log runs before the null check on the message. The messages also contain Chinese text such as "小米 onNotificationMessageArrived", which should pass through unchanged.

The neighbouring edits in other files are separate from this logging cleanup: the builder renames in XMPushClient and the now-public CHANNEL field on ZZPushMessage. I don't need to touch them here, but this receiver should keep compiling against those names wherever it uses them.

A test should check four things. The formatting call replaces "%s" with the given value, including a null value, and keeps the PushLogger.TAG prefix. The level-taking variant still reports level 30 for the registration-failure branch, with the reason filled in. A plain single-string call is logged verbatim, with no formatting attempted. Driving onReceiveRegisterResult and onNotificationMessageArrived with a null message should log "null" and not throw.